The helper classes that work for the rescheduled-trains screen and the seat-availability screen keep a reference to their activity in a field named `_act_`. That includes the async tasks, listeners and the list adapter. The name is cryptic and breaks normal Java naming, so every line that touches the activity is harder to read and review. Please give that back-reference a plain, descriptive name in each of these classes and keep it consistent across them. Behaviour must not change in any way: same alerts, same visibility handling, same adapter setup.

In the task class, the constructor stores the `Studio_Rescheduled_Trains` instance in a final field called `_act_`. Every step goes through that field. onPreExecute shows the progress dialog and hides `trainList`. The result handler calls `showAlertDialog` for a null result or a "Connection Error:" string. Otherwise it assigns `trains` from `RescheduledTrainsParser` and checks the static `RescheduledTrain.responseCode`. It alerts on 204 and keeps going, and it alerts and returns on anything above 400. If `trains` is non-null it makes the views visible and sets a `RescheduledTrainAdapter`. Nothing here is broken. The problem is only the name: `_act_` says nothing, and the underscores fight with ordinary camelCase.

I'm renaming the field to `activity`. That matches what it holds and reads naturally in calls like `activity.showAlertDialog(...)`. I could pick a type-specific name like `rescheduledActivity`, which the adapter's constructor parameter already uses. But the same field exists in the seat-availability helpers too: `TravelDateSetListener`, `StationListLoadTask`, `TrainListLoadTask`. A single generic name is easier to keep consistent. I'm leaving the constructor parameter `act` alone, because renaming it adds churn and doesn't help readability much.

The field is package-visible and final, so other classes could in principle read it directly. `FareSearchClickListener` and `TrainItemClickListener` are built with the task itself as an argument (`new ...(this)`). They probably reach the activity through `_act_`, so I need to look at them and at any other users and rename every reference in the same change. Otherwise the build breaks. Any code that uses that name by reflection would be missed by a plain rename, and I don't expect there is any, but a project-wide search for `_act_` settles it. Every class that declares the field has to be renamed together: the rescheduled task, adapter, back, ad and dialog listeners, plus the seat-availability ones.

I have to make sure the rename changes only identifiers and leaves the logic alone. The odd parts stay as they are: the 204 branch that alerts but still fills the list, the `> 400` boundary that lets exactly 400 through, and the listener's date check that compares formatted strings so today is accepted. This is a naming change, not a behaviour fix, so I won't change any of those here. I'll keep the existing comments, since they still describe what the code does.

A rename like this can't really be tested beyond compiling and running the existing flows. The checks worth pinning down are these. The project compiles with no leftover `_act_` references. A null result still shows the "Server Not Responding" alert. A response code above 400 still returns without setting the adapter. A valid parse still makes `trainList` and `contentLayout` visible with the adapter attached.